The flick-length setting a player picks does not survive a layout change. Whenever the board lays itself out again, for example on a resize or at startup after settings are applied, the flick threshold falls back to the "Short" default. A player who chose a longer flick quietly gets short flicks. The chosen setting should persist, scaled to the new ball size.

Today the layout method recomputes ballRadius and then hard-sets flickThreshold and flickMax to the "Short" values, 1.2 and 1.6 radii. The comment even admits that any earlier flick setting is overwritten. setFlickQuantity computes its values from the current radius, and it does not store the index it was given. That means nothing can reapply the setting once the radius changes. If the setting is applied before the first layout, it is lost at once. I also can't just skip the reset, because the threshold is in pixels and has to follow the new radius.

My fix is to keep the last index in a field, set at the top of setFlickQuantity. Layout then calls setFlickQuantity with that index after writing the Short defaults. The field starts at -1. I'm relying on the switch having no case for -1, so the defaults stay in place, but I still need to confirm that the switch handles unknown indexes that way. The javadoc saying "Short on every layout change" should be checked too. The slide test should set a longer flick preference and drag relative to ballRadius. It should assert that a drag just short of the long threshold does not drop and one past it does.